On the fiction page, the spacer under the transparent status bar is too short on any screen denser than mdpi; on xhdpi it is half the action bar's height, so content sits under the bar. Separately, tapping an ordinary link whose URL contains a bare percent sign, such as a query ending in "100%", does not load in the page. The spacer should match the action bar height on every density, and such links should open like any other.

In FictionFragment, the height from StatusBarUtil.getActionBarHeight is passed through ScreenUtils.px2dip before going to setMinimumHeight on statusView. Both are in pixels, since getActionBarHeight probably returns pixels and setMinimumHeight expects them. The conversion shrinks the value by the density factor, which hides the bug at mdpi. I pass h straight through and drop the now-unused ScreenUtils import. Rather than invert the conversion, I state the unit in the comment so nobody adds it back. In the WebViewClient, shouldOverrideUrlLoading calls URLDecoder.decode on every URL before the try block. A stray "%" not followed by two hex digits makes decode throw IllegalArgumentException. Because that happens before the try, the exception escapes and the plain-link branch never runs. The decoded form is only used for the weixin://, alipays:// and mqqwpa:// branch, so I decode there, inside the try, and every other branch keeps using the raw URL. The mReffer field is written in shouldInterceptRequest off the main thread and read on it, so I mark it volatile.

The test runs at xhdpi, where px and dip differ. It resolves android.R.attr.actionBarSize from the activity theme and checks that statusView's minimum height equals that size in pixels. It then hands a same-origin URL ending in "?off=100%" to the client. It expects true and expects the WebView's last loaded URL to equal that exact string, proving it was not decoded or dropped.